The class that holds the shared matcher and parser instances, such as the layer, transition-type, size-unit and direction matchers, has a name that does not describe what it is. This makes call sites like the TypeHelper defaults and the enum parsers harder to read. The class should be renamed, and every reference in Kotlin and Java should follow. The matcher instances keep their names, and the helpers keep their behaviour and types.

At present, DefaultValues builds its TypeHelper instances by passing in matcher instances from TypeMatcherFunction: layerMatcher, layerMatcherAlt, layerMatcherSecond, transitionTypeMatcher and sizeUnitMatcher. The Java enum AnimationDirection also types its two static parsers as TypeMatcherFunction and takes them from directionGetter and directionParser. The class is really a holder of named type matchers, so I am renaming it to TypeNames.

I am renaming the class, not adding a second class that forwards to the old one. An alias would leave two names for the same holder, and readers would have to work out that they are the same thing. With a plain rename, every caller has to change at once. In this file, each helper keeps its declared type, its default value and the matcher member it passed before. Only the qualifier changes, so the helpers should behave exactly as they do today. In AnimationDirection, both the field type and the initialiser move to the new name. Its doc comment also names the class, so that needs updating too.

Alongside this, ValueMatcher2.IS_HD5 gets a clearer name, IS_LAYER, and the one Layer-based helper in TypeHelpers uses it. Other files probably still reference the old names, so I need to search the whole project for both. Reflective lookups by class name and any serialized use also need a look. A test should check that each helper still resolves to the same default and matcher behaviour as before. It should also check that both AnimationDirection parsers resolve to the same instances they did before.